The first parameter of `updatePraiseState` is named `module`, but it actually tells the method whether to like (0) or to cancel a like. The misleading name makes call sites and the Javadoc confusing. It should be renamed to describe what it means, and the behaviour must stay exactly the same.

Right now `updatePraiseState(int module, int level, int type)` returns early when `contentDetail` is null. When `type` is 0, or when `type` is 1 and `getIs_praise()` is 0, it checks `module`. A value of 0 increments `praise_num` and sets `is_praise` to 1. Any other value takes the cancel path. So the parameter is a praise/unpraise flag, not a module identifier. The name probably comes from a more generic callback signature, and the Javadoc and inline comment carry it forward.

I am renaming it to `praiseType`, which sits well beside the existing `type` parameter, and updating the `@param` tag and the inline comment to match. This is a purely local rename. Java callers pass arguments by position, so no call site needs to change, and no logic changes. I'll still search for callers and any overrides to confirm nothing relies on the old name. A behavioural test would only confirm that 0 increments and sets liked, and that nonzero takes the cancel path.